When the confirm button is pressed on the separation option screen, the click listener launches the view model's confirmation coroutine itself, and the cancel path calls an unclearly named fragment method. Confirm and cancel should each be a single readable call on the view model or fragment, with behaviour unchanged.

Today the confirm branch (type 0) of the debounced listener fetches the view model and calls getClass() on it, apparently only as a null check. It then launches ChangeSeparationOptionViewModel$changeSeparationWithConfirmation$1 itself through F_2.f, using q_2.m(viewModel) as the scope and viewModel.dispatcher. That ties the listener to coroutine internals of the view model and to imports whose names are unclear. The default branch calls fragment.i0(), which says nothing about its purpose. The debounce through PermissionHelper.lastCheckTime and the early return after each branch should stay exactly as they are.

I prefer to move the launch into a changeSeparationWithConfirmation() method on the view model, keeping the view model's scope and dispatcher, so the listener makes one call. Cancel goes through the fragment's onCancel(), which dismisses. Both imports then go away. The view model needs that method, and any other caller of i0 probably needs a look. A test should check that confirm triggers the confirmation flow once, that back dismisses, and that a click inside the debounce window does neither.